Many Robolectric tests open a ticket's profile by building the same TicketDetailActivity intent by hand, with an id and a type. This repeated setup is noisy and easy to get wrong. Opening a ticket should take one shared line in each test.

Today this test, like many others, builds an Intent for TicketDetailActivity itself. It puts "extraId" and "extraType" on it, then runs Robolectric.buildActivity(...).setup().get(). Several of the other tests then also poll with idleUntil for profile.ticket != null before they touch fragments. All of that is boilerplate, so I want one helper in LoginTestSupport that takes the id and the type and returns the profile. That helper also probably waits until the ticket has loaded, since the callers that used to check profile.ticket no longer do. It belongs next to logIn, idleUntil and awaitStarted, because every caller already uses that class. A base class or a JUnit rule would be the other way, but the tests have different teardowns, so a static helper fits the existing pattern better.

Here the call is a plain swap: the timeline wait that follows stays as it is. In other files the Robolectric, RuntimeEnvironment and Intent imports become unused and should go, unless something else in that file still needs them. The tests stay the check: each one must still find its incident, change or release loaded, for example IDGAA1's notes in the timeline.